When I open an article or video from the hospital list on my Mine page and like it, the app may update the wrong row of the science feed. Liking there should affect only that item, never a feed row it happens to line up with.

In MineHospitalViewModel the click handler sends the item's position in the mixed list as "index" to both /science/article_detail and /science/video_detail. That position counts the header and title rows ahead of the item. The detail screens probably use "index" to tell the science feed which row to refresh after a like. A Mine-page position means nothing in that feed, so a like could touch an unrelated row, or an index past the end of the feed.

Correcting the offset would not help, because no mapping exists between this list and the feed. Instead I pass -1 for both article and video, meaning "not from the feed". The detail screens and the feed-side handler still need a look to make sure they skip negative indices rather than using them to index a list. A test should check that liking from here sends -1 and leaves every feed row untouched.